Article type checks across the app compare `tipo` against bare numbers such as 2, 8, 100 and 101. Readers can't tell what each value means, and it is easy to get one wrong. I'd like every check to use named type values, with the behaviour left exactly as it is.

In BlockAdapter, the video pleca badge (`sparrImgPlecaVideo`) is shown only when the article's `tipo == 2`. Nothing at that spot says that 2 means video. The same pattern recurs elsewhere. The detail screen casts to Articulo when tipo is 1. The parsers rewrite 1 to 8 for opinion, and 7 to 101 for Cxense. The portada and "lo más visto" adapters skip 100 and 5 as spacer and ad rows. RielAdapter checks 9 for the header and 8 for opinion. I'll replace each literal with the matching named constant on ArticuloBase, so 2 becomes `ArticuloBase.TIPO_VIDEO`. ArticuloBase already owns `createArticle(tipo)`, so it is the natural home for these values.

This should be a pure rename. Each constant must equal the literal it replaces, or the badge, the casts and the overscroll logic would quietly change. A per-file enum is not worth it, because `tipo` is a plain Int that comes from JSON. A test should pin each constant's value (for example VIDEO = 2, AIR = 100) and check that the badge still appears only for video items.